TagsView, the custom flow layout that limits tags to a maximum number of lines, hides the tags that don't fit. Once hidden, a tag never comes back. When the view is measured again with more width, for example after rotation or a parent resize, those tags stay gone even though they would now fit. The reported width is also wrong when the widest line is not the last one to wrap. Tags hidden only because of the line limit should reappear whenever they fit, and the measured width should match the widest line.

In onMeasure the loop skips any child whose visibility is GONE. When a child would start a line past mMaxLines, or would sit on a line after overLine is set, the code calls setVisibility(GONE) on it. On the next measure pass that same child falls into the skip branch and is never measured or placed again. The layout can only hide tags. It cannot un-hide them, so growing the available width leaves the hidden tags gone.

The root problem is that GONE has two meanings here. It can be a visibility the caller set on purpose, or a visibility this view forced because of the line limit. I can't drop the skip, because a tag the adapter or caller set to GONE on purpose must stay skipped. So I'll keep a Set<View> of children this view hid itself. The skip then applies only to GONE children that are not in that set. When such a child is placed again, in either the wrapping branch or the same-line branch, I remove it from the set and set it back to VISIBLE. When it overflows again, it goes back into the set. An alternative is to set INVISIBLE instead of GONE, but hidden tags would then still take space in the parent's view of children, and it could still clash with a caller's own INVISIBLE. The set keeps ownership explicit.

The set holds view references, so it has to stay in sync with the children. Both places that call removeAllViews, setAdapter and reloadData, must clear it as well. Otherwise stale views pile up, or a detached view that gets re-added could be wrongly treated as ours. If a caller changes the visibility of one of our hidden children by hand, the set can be out of date. In the case I care about, a view we hid and that is still GONE, the check handles it fine.

While in the wrapping branch, I also see that totalWidth is overwritten with the maximum of currentTotalWidth and childNeededWidth. That throws away any wider earlier line, so the measured width ends up being the last finished line rather than the widest one. I'll take the max against the existing totalWidth as well.

A test should do three things. First, measure a TagsView with mMaxLines set at a narrow width and confirm the overflow tags are GONE. Then measure again at a wide width and confirm they are VISIBLE with valid Location tags. Second, set one child to GONE from outside and confirm it stays GONE and is skipped through re-measures. Third, use a layout where an earlier line is wider than later ones and confirm the measured width comes from the widest line. A reloadData or setAdapter call should leave no stale entries behind.